Several names in the NMZ plugin describe the wrong thing, which makes the code and its tests hard to follow. The rock cake and locator orb are called a "heal item" even though they lower hitpoints. The state flags around them read as "HP is low" or "healing". The prayer check and list are named as if they were inventory items. Another counter is named after absorption when it probably covers drinking more generally. I want every one of these names to say what the thing really does, with no change in behaviour. This matters so that the next person changing the HP-lowering or prayer logic is not misled.

Today the plugin keeps its HP-lowering state under names that say the opposite. The enum of items used to drop hitpoints is HealItem, with values Rockcake and Locator_Orb. The chosen item lives in healItem, and the "we have something to lower HP with" flag is called healing. The in-progress flag is hpLow, and the orb check is hasSecondaryItem. On the prayer side, hasPrayerItems and selectedItems hold the parsed prayers from the "prayers" config, not any inventory items. The absorbTicks counter is probably used for potion drinking in general, so its name is too narrow too. None of this is a bug in behaviour. The names just make the logic read as healing when it is really lowering HP on purpose.

I am renaming rather than restructuring. The enum becomes LowerHpItem. The fields become lowerHpItem, canLowerHp, loweringHp and drinkTicks. The methods become hasLocatorOrbItem and hasPrayers, and the list becomes selectedPrayers. I could fold the two HP flags into one nullable field, since canLowerHp is just whether lowerHpItem is non-null. But that would change logic in a change meant only to clarify, so both stay. The rock cake still takes priority over the locator orb when both are present.

The tests need the most care, because many of them reach private fields through reflection by string name. The begin helper sets started and loweringHp. It picks lowerHpItem from hasRockcakeItem, falling back to hasLocatorOrbItem, and derives canLowerHp from it. The absorption test resets drinkTicks to -1, and the prayer-list test reads selectedPrayers. A missed string here compiles cleanly and only fails at run time when the field lookup throws. So every field string in the tests has to match the new field names exactly. Each method call has to move over too: hasPrayers in the overload-prayer, prayer and prayer-list tests, and hasLocatorOrbItem in begin. Any other code that uses the old enum, fields or methods will also need a look.

What the tests should pin down is unchanged behaviour under the new names. A blank prayer config gives false. A list with an unknown entry like "Smite twice" gives false. A mixed-case, space-padded list of known names gives true on repeated calls, and selectedPrayers then holds exactly PROTECTFROMMISSILES and RIGOUR in order. The F6 stop and the prayer flick paths should behave as before.